The screen callbacks that the network, sign-in and activity code fire on the current menu screen have names that say nothing about the event. onCreateScene really means a Bluetooth link came up, onSwipe means a Wi-Fi Direct link dropped, onSave means sign-in failed, and isInteractive actually sets the screen up. Anyone reading the menu, or adding a screen that reacts to these events, has to trace every caller to learn what each hook is for. Each hook should be named for the event it reports, and the comments should match. Behaviour must not change.

The menu screen overrides a set of no-op hooks declared on InterstitialScreen, and other code calls them on whatever screen is current. ConnectionManager calls onPauseScene when a Bluetooth connect starts and onCreateScene when the status becomes "C". The activity's result handler calls onResumeScene when the discoverable request comes back RESULT_CANCELED, and otherwise calls onSceneSelected with the result code. PeerController calls onCollide when the P2P peer list changes, onEvent or onClick2 when Wi-Fi Direct is enabled or disabled, and onHideDialog or onSwipe when a group link comes up or, having been up, goes down. OnlineLink calls onRefresh on join room and onUpdate on leave room. The GameHelper listener calls onInit and onSave for sign-in success and failure. None of these names matches its trigger.

The cause is plain naming, and the fix is to rename each hook after its event. That gives onBluetoothConnecting and onBluetoothConnected, onDiscoverableRefused and onDiscoverableAccepted, onWifiPeersChanged, onWifiDirectEnabled and onWifiDirectDisabled, onWifiConnected and onWifiDisconnected, onOnlinePaired and onOnlineLinkLost, and onSignInSucceeded and onSignInFailed. The sign-in pair then matches the GameHelperListener methods it forwards from. onSceneSelected(int id) becomes onDiscoverableAccepted(int seconds), because the value passed in is the activity's result code, which for a discoverable request is presumably the visibility duration. isInteractive becomes activate, since the menu's version resets FrameClock.elapsed and builds the screen's nodes before returning true. A name that reads like a query is misleading there.

I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that. A subclass still overriding, say, onSwipe would compile and then quietly stop being called once the callers switch. A clean rename, with @Override on every override, turns any missed site into a compile error, which is the safety net I want. A separate listener interface per subsystem would be tidier, but it is a larger restructuring than this task needs.

Everything has to move together: the base declarations in InterstitialScreen, the overrides in the menu screen, and the call sites in PeerController, ConnectionManager, OnlineLink and the activity. isInteractive probably comes from Screen itself, so that declaration and whatever calls it need a look too. GameScreen and any other InterstitialScreen subclass may also override some of these hooks and must be checked. So must any reflection or string-based dispatch, though I expect none. The comments that cross-reference hooks need updating as well: the linkUp note in onWifiConnected and onWifiDisconnected, the handshakeDone note, the discoverable note, the comments in PeerController and ConnectionManager, and the class comment in OnlineLink.

The bodies stay exactly as they are, along with the checks around them. onWifiConnected still returns early while linkUp is set, and onWifiDisconnected still clears linkUp, stops the Wi-Fi service and deactivates the peer. onOnlinePaired still calls its super and then resetConnection. onOnlineLinkLost still closes messageListener. The discoverable pair both start APBTService and set btVisible, differing only in status text. The call order in OnlineLink is untouched, with onOnlineLinkLost running before onConnectionLost.

A test should pin each trigger to its reaction on the menu screen. A RESULT_CANCELED discoverable result should give the "not visible" status and btVisible true. A positive result should give the "visible" text. A P2P disabled broadcast should show the Wi-Fi disabled text and clear peerSearchStarted. A Bluetooth status of "C" should set the connected text and dialogOpen2. A second onWifiConnected without an intervening disconnect should do nothing. Sign-in success and failure should both set signInChanged and hide the banner. A clean compile with every @Override intact already shows that no code still calls or overrides an old name.